When user dictionary sync uploads new words, words that are kept on the device (like ones containing digits) lose their "modified" flag, while some words that were actually uploaded can keep theirs. Only the words really sent to the server should be marked as synced. The skipped ones should stay modified.

In the upload routine, I fill `output` with a `SearchRequest` for each entry that passes the `isSensitiveEntry` filter, and `i` counts the ones kept. Afterwards I call `dictionary.setEntriesUnModified(Arrays.copyOf(entries, i))`. That takes the first `i` entries of the original array, not the `i` entries I uploaded. Once a sensitive entry is skipped, the two sequences no longer line up. A skipped word such as "a1" gets marked unmodified, and a later uploaded word can stay modified and be sent again next time.

The fix is to keep a parallel `uploaded` array, the same length as `output`, and store the source entry at each index where I write a request. I then mark `Arrays.copyOf(uploaded, i)` as unmodified. I could instead filter `entries` a second time, but that repeats the predicate and risks drifting out of step with the loop. The parallel array also follows the per-upload limit on `output` automatically.

A test should learn one digit-bearing word and one normal word, then sync. It should check that only the normal word reaches the server, and that the digit word is still among the modified entries.